Four screens currently have no place in the app's dependency graph to get their view models from: the support chat, the account screen, the connect-device (TV code) screen, and the genre step of the onboarding quiz. Each screen's entry-point interface (ScreenStateSource, ProfileSource, ChannelSource and OnboardingComponent) needs an implementation that builds the screen's view model from shared app dependencies and the screen's router. Without that, these screens cannot be opened or cannot build their models. Each should keep one view model per screen component, the same way the screens that are already wired do.

The component class ends with a series of nested per-screen components. Each one takes the shared ComponentBase, usually called c, plus a VideoListView router. It builds its view model lazily from c's provide methods and exposes it through the interface that its screen is registered under. The last existing entry only overrides getRepository and getAnalytics. Nothing here implements ScreenStateSource, ProfileSource, ChannelSource or OnboardingComponent. That is the gap: those four screens have no component to ask for SupportChatViewModel, AccountViewModel, ConnectDeviceViewModel or GenreQuizViewModel.

I'll follow the existing shape instead of building models inside the screens or adding a generic factory. The neighbouring components, and the ones being added in the other component files, all use a private lazy model with a thin override. Keeping to that keeps lookup behaviour uniform, and the model is created at most once per component instance. The module constructor parameters are not used in the bodies. I keep them so the constructor signatures match how the callers are expected to pass modules in. Each builder-style holder for chat rating, the account screen and the genre quiz just carries the ComponentBase for now.

The connect-device screen gets a real builder. It accepts a content module, a grid config and a collection host for API compatibility, but only records the router. Then build requires the router to be present. If the router was never set, requireNotNull fails at build time rather than producing a component that crashes later on first use. ChannelComponent itself depends only on resources, the auth network data source and the analytics tracker.

The genre quiz step has one subtle edge. The QuizGenreStepRouter is handed a lambda that reads model.getGenres() to map genre ids, and that lambda sits inside model's own lazy initializer. This is fine as long as the router only calls the lambda after construction finishes. If it called the lambda inside its constructor, the lazy would re-enter itself. I'll note that in the router's contract. The step also exposes the image loader and resources provider from c.

Elsewhere, the import block in another file swaps several *Factory names: ScreenStateSourceFactory, ChannelSourceFactory, SearchSourceFactory, EpgSourceFactory and others. That registration code probably needs a look to confirm it reaches these new components under the right interfaces. Tests should pin down four things. Each component returns the same view model instance on repeated calls. The connect-device builder throws when router was not supplied and succeeds when it was. AccountViewModel receives the screen router it was constructed with. The genre step's router lambda yields the ids of the genres currently held by the model.